The in-call screen shows only the caller's name, or the number when there is no name. Nothing tells the user whether the call is incoming or outgoing. For incoming calls the screen should read as "incoming from" the caller, using a localized string, so people know who is calling them.

InCallFragment builds one ZaarkTextView, centered at size 28. It sets its text to the name, or to the "mPhoneNumber" argument when the name is empty. The arguments probably already carry an "isCallIncoming" boolean that the fragment never reads. So both directions look the same. I keep the existing name-or-number fallback in a local variable. When the flag is true, I pass that value through getString with a format resource, CALL_incoming_from. This means importing the app's R class and adding that string to the resources, with a placeholder for the caller. I use a format argument rather than joining strings by hand so translations can put the name anywhere in the sentence.

If "isCallIncoming" is missing, getBoolean returns false, so callers that never set it still see the plain name or number. A test should check that an incoming call shows the formatted text. It should also check that an outgoing call, or one with no flag, shows the bare name, and that the number is used when the name is empty.